In the album search results, which show a grid with letter section headers, tapping a header row such as "K" is treated as a tap on an item and can open something. Header rows are only section labels, so tapping one should do nothing.

Both list adapters, the one in Search and the other search-results adapter, attach an OnItemClickListener to every row's convertView unless the type is TYPE_ALBUM_GRID. Grid rows handle their own taps per album cell, so they are skipped. TYPE_GRID_HEADER rows, which carry the letter labels above each grid section, are not skipped. So a header picks up the item click listener and a tap is sent as if the header were a real result. The smallest fix is to extend the existing guard so TYPE_GRID_HEADER is also excluded, in both adapters, since each has the same condition. I prefer that over returning early or checking the type inside OnItemClickListener, because it keeps the rule about which rows are clickable in one place. Rows with checkboxes still get their own check listener.

Views are recycled through convertView. I still need to check whether a header can reuse a view that already has a listener from an item row. The view types probably keep them separate, but I'll confirm that.

For the test, in MusicTest I open search from ViewByRoom, go into "Albums", wait until the rows read "K|Kind of Blue|", tap "K", and assert that getNextStartedActivity is null.